The repository's DAO accessors are named for the wrong things. `locationPointDao` serves route points, `routePointDao` serves saved routes and points, and `routes` gives the current location. Anyone reading the services or view model is misled. Each accessor should be named for what it returns, with behaviour unchanged.

Today TrackingService reads the previous stored fix with `repository.locationPointDao.getLast()` before building the new `RoutePoint`. It then inserts the accepted point with `locationPointDao.insert`. Both are route-point operations sitting behind a "location point" name. Meanwhile the name `routePointDao` belongs to something that hands back `Route` objects and purchase queries. I'm renaming in the repository so that `routePointDao` is the route-point DAO, the route and purchase queries live under `routeDao`, and the live location is `currentLocation`. Adding aliases would leave two names for the same thing, so I'm doing a straight rename and moving every call site at once: this service, TrollingService, MainStateViewModel and the tests.

The risky part is that `routePointDao` is reused with a new meaning. Every old `routePointDao` caller has to move to `routeDao`. A missed caller should probably fail to compile, unless the method names happen to overlap, so I'll look over every use. Nothing about acceptance, the 100f threshold or the route totals changes. The existing tests still need to show that points are stored and read back through the renamed accessors, and that stopping trolling clears route -999.